The binding classes' static inflate and bind helpers read the default component through the opaque names androidx.databinding.d_2 and f_2.a, which are unclear and fragile. They should go through the data binding library's public API instead, so the bindings read clearly and compile against the library.

Right now FragmentHomeChannelsBinding's inflate and bind each declare a local of type androidx.databinding.d_2 and assign it from androidx.databinding.f_2.a. The comment says the value is read but not passed on, and that holds. inflateInternal and bind both get null as the component. The trouble is that d_2 and f_2 are unclear names that probably don't resolve against the published library. I'm replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps the same "read the default" intent, stated in public API terms.

I could drop the unused local entirely, but that would depart from the pattern shared by every binding. So I'll keep it and keep passing null, which leaves runtime behaviour as it is. The same edit goes into the sibling bindings. WebLoginBinding also calls ViewDataBinding.i and ViewDataBinding.c, and those become inflateInternal and bind. A test should check that inflate and bind still return a binding for fragment_home_channels.